The network-error hint in the play screen ("请检查网络设置", grey then red) still gets its colours through KKDApp.getInstance(). The app is moving all such calls to its shared context accessor. This screen needs to follow so it keeps building and the hint looks the same.

In PlayFragment, the error hint is a SpannableString over "请检查网络设置". A grey ForegroundColorSpan covers 0 up to "请检查网络".length(). A red span covers the rest of the string. Both colours are read through KKDApp.getInstance().getResources(). The same block is being moved to KKDApp.getContext() in MainLookMoreListActivity, MainGoodMoreListActivity, CommentListActivity and RecommendFragment. If getInstance() is probably being dropped or narrowed, leaving this fragment behind would break it or keep it on the old path.

I only swap the accessor. I keep the hint in the same shape, using the app context rather than the fragment's own context. That matches the other screens and avoids a null context if the view is built while the fragment is detached. The span bounds, the flags and the colour resources stay exactly as they are. I still need to check that getContext() returns a Context whose resources resolve these colours, and that no other getInstance() callers remain in the project.

A test should pin down that the first five characters are grey and the last two are red, as before.